In the in-app web screen used for the workflow pages, tapping a link that points to a different website opens that site inside our WebView rather than the user's browser. This traps users in an embedded view that lacks normal browser controls. Links within the same site should keep loading in place, and links to other sites should open in the system browser. Downloads the app doesn't handle itself should also go to an external app rather than being ignored. Separately, updating the title bar must not crash when there is no right-hand button.

Today `MyWebViewClient.shouldOverrideUrlLoading` syncs session cookies via `synCookies` when `isSessionUrl` matches, then lets the WebView load every URL. The comment above `setWebViewClient` even says all in-page jumps stay in the current WebView. So any outbound link navigates the embedded view away from our pages. I want a host comparison. The target's host is checked against the host of the page currently shown. I take `view.getUrl()` and fall back to the field `webView.getUrl()`. If the hosts differ, I hand the URL to an `ACTION_VIEW` intent and return true. I compare against the current page rather than reusing `isSessionUrl`, which checks against a fixed configured host. The request is "same site stays, other site leaves", and the current page is the natural reference.

Edge cases matter. When the target has no host, or no current URL is known yet, I treat the link as inside and keep loading. This covers the first navigation and relative or scheme-only URLs. If the current page has no host, I also keep it inside. Host comparison is case-insensitive. Subdomains count as different sites, which is probably acceptable but worth confirming. `startActivity` could throw if no app handles the intent. I'm not guarding that here, and it still needs a look.

In the download listener, the branch that builds a `fileBean` and calls `showpop` has no else. Other URLs are silently dropped, so I'll route them to `ACTION_VIEW` too. In the title-updating runnable, `right` may be null. I'll set the title first, then return early before touching the button. Tests should pin down that a same-host link returns false, a different host launches a view intent, and a null current URL keeps loading.